In the input dialog handler, the local variable for the title-and-content panel in setInputTextWithHeaderLayout is named textLayout2. It sits next to textLayout and is easy to confuse with it. It should get a descriptive name so the show/hide logic for the three panels reads clearly, with no change in behaviour.

setInputTextWithHeaderLayout looks up three panels from the shared dialog: the plain text one, the title-and-content one, and the flow-rule one. It makes the title-and-content panel visible and hides the other two. The first two are named textLayout and textLayout2, so a reader has to check the resource ID, inputTextWithHeaderLayout, to see which panel is being shown. A slip between the two would show the wrong panel.

I'll rename textLayout2 to textWithHeaderLayout to match the resource ID, and update its single use in the visible() call. It is a local, so nothing outside the function changes, and the lookups and visibility calls stay the same. There is no new behaviour to test. A check that this path leaves only the header panel visible still holds. In the same pass I'm also cleaning up the unclear dxx/dyy parameter names in the draw view's setScaleView.